The generated window classes call shared helpers in app.bridge and app.rdv.layout through one- and two-letter names such as p0.a, q.b, q.a, l.a, c_2.a and c_2.b. Reading a handler like the birth, marriage or death button in the acts redirection window gives no hint of what each call does: dispatching a button press, opening a window, or setting a layout mode. We want these helpers and their methods to have descriptive names across every window, with exactly the same behaviour, so the screens can be reviewed and maintained without tracing each call.

In this acts redirection window there are three zones, each with one static line, a button and a label. Each zone's selectionLigne passes that zone's own button and 18 to p0.a. Each button's clicSurBoutonGauche passes one window held by GWDPANIPBJ.N to q.b with null: mWD_FEN_Authentification_ACTES for ACTION1, mWD_FEN_Authentification_Acte_Mariage for Obtenir_proche, and mWD_FEN_Authentification_ACTES_DECES for Obtenir_proche1. Each zone's layout setup also calls c_2.a(p1,1) and c_2.b(p1,1), between setPlan(0) and setTailleMin. None of these names says what it does, and the comments next to the click handlers already have to explain the mapping in words because the call itself does not.

The problem is naming, not behaviour. Judging by how they are used, p0.a hands a control and a code to some dispatcher, q.b opens a target window asynchronously, q.a sets a return value (the residence window stores a value before calling it), l.a fetches an item's text from a control, and c_2.a and c_2.b set two layout modes on a view. I plan to rename the classes to UiDispatcher, ComponentLookup, ControlHelper and ViewUtils, with methods dispatchPCode, openWindowAsync, setReturnValue, getItemText, setPrimaryMode and setSecondaryMode. I keep the classes in their packages, app.bridge and app.rdv.layout, so only the simple names change at each call site.

I could instead put small wrappers with good names in front of the old classes and leave p0, q and c_2 in place. But that leaves two names for each operation, and new generated windows would keep calling the short ones. A straight rename means one name per operation, and the compiler finds every caller I miss. The cost is that every window importing these classes changes at once. So beyond this file I have to do the same in the certificates, residence and ANIP windows, and probably others, and I still need to check the helper classes themselves in app.bridge and app.rdv.layout for any other users.

Every argument has to stay the same: the 18 passed with each button, the null second argument to the window opener, and the mode values. Here both layout calls pass 1, while the ANIP window passes 1 and then 0 to the second call, so I must not copy values between files. The button each zone passes must also stay its own. Comments in the other windows that name p0.a, q.b, q.a or l.a in prose also need updating, or they will point at methods that no longer exist. That includes the note that fWD_executeBouton returns without reaching the dispatcher when the item text is empty.

I also have to keep the order of calls. In the residence handler, the return value is stored before q.a runs, and that must stay true after the rename. The do/while in fWD_executeBouton must still loop until the resolved object's type is 4 before it dispatches.

For tests, the key check is that behaviour did not change. The project should build with no remaining references to the old short names. Selecting each zone's line in this window should still dispatch that zone's own button with 18. Clicking each of the three buttons should still open the same authentication window as before: the acts window, the marriage window and the death window respectively. The zones should also lay out the same way as before.